The dispatcher in ComposableLambdaInvoker casts its first stored argument to HomeItemInfo before it calls ZDHomeDialogsKt.homeItemInfoSheetRestart in case 23. It should use the type the restart function actually takes. Otherwise the call does not match its target and the home item info sheet cannot recompose correctly.

Case 23 of ComposableLambdaInvoker's invoke takes the Composer and the changed int from its arguments. It then calls homeItemInfoSheetRestart with this.arg0 cast to HomeItemInfo, this.arg1 and this.arg2 cast to Function0, and the stored changedBits and defaultBits. The parameter type of that restart function is probably InfoPopoverData, not HomeItemInfo. So the cast no longer matches the signature. Either the call does not compile, or it throws a ClassCastException when the sheet restarts with an InfoPopoverData value.

The fix is to cast arg0 to InfoPopoverData, matching the callee. Everything else in the case stays the same, including the argument order and the flags. The same kind of type alignment is happening in related dispatchers, for example ZDNotificationDTO and ZDWorkspaceMeta. I still need to check the place that builds this invoker with case 23, to confirm it stores an InfoPopoverData in arg0. I also need to check that nothing else still expects HomeItemInfo there. A test should open the home item info sheet, force a recomposition, and assert that it restarts without a cast failure.